Some of the home shell is tested only in isolation. The bottom tab bar, the empty-canvas setup sheet and saving the bead brand each get a standalone unit test, but nothing checks that they behave correctly inside the running app. That means the requested tab on launch, back-press handling, reading the saved brand on the next start, and opening the editor from an empty canvas are never exercised. These flows should be covered the way a user goes through them, starting from the real main activity. The piece tests should be trimmed so the same behaviour is not checked twice.

ShellPiecesTest currently has several kinds of test. One mounts HomePhoneTabBar directly and clicks a tab, checking that `selection` changes and that AppState has four entries. One mounts EmptyCanvasSetupSheet and asserts that tapping "创建" yields EmptyCanvasConfiguration(1.0, 1.0). One calls saveBeadBrand and loadBeadBrand round-trip under runBlocking. The rest are the brand picker's confirm rule and what seems to be empty-canvas size checks built on Geometry. The class comment describes it as "pieces of the home shell that stand on their own".

The problem is that the first three tests only prove each part works on its own. A composable mounted in a bare ComponentActivity says nothing about how MainActivity wires the tab bar. It does not show whether an intent's tab extra is honoured or consumed, or whether back exits only on the second press. A bare save/load round-trip does not show that a brand picked in the UI is persisted and shown on the next launch. Because the shell already runs under Robolectric, I would rather write a MainShellTest in a home package. It launches MainActivity through ActivityScenario with an "extra_select_tab" extra, using an empty compose rule. It should check that an unknown tab falls back to home, that "MATERIAL" opens the material tab and removes the extra, that switching to 灵感 works, and that the first back keeps the activity while the second finishes it. A second test should pick HAMA through the sheet and wait for loadBeadBrand to return it. It then relaunches, sees HAMA displayed, and follows the empty canvas into EditorActivity.

Once that exists, the tab bar, empty-canvas sheet and brand persistence tests in ShellPiecesTest only duplicate coverage, so I remove them. I keep brandPickerConfirmsThePendingBrand, since "a tap only marks until confirmed" is a rule worth pinning in isolation. I also keep the geometry/size tests. The imports they used go away: the mutableStateOf/getValue/setValue delegates, assertIsDisplayed, AppState, EmptyCanvasConfiguration, EmptyCanvasSetupSheet, HomePhoneTabBar, loadBeadBrand, saveBeadBrand and runBlocking. The class doc changes to describe what remains: the brand picker's confirm rule and the empty-canvas size following the ratio and boards.

There are edge cases in the activity-level tests. EditorSessionManager.instance and ArtworkStorage.instance are process singletons that can outlive a test's Application, so each test resets them in @Before. Brand persistence is asynchronous, so I should wait for it with waitUntil instead of asserting right away. Relaunching must happen after the first scenario is closed. The editor and artwork tests elsewhere are growing along the same lines, driving real activities instead of composables.

What must stay pinned here is the narrow rule: in the brand picker, only "确定" commits HAMA as the chosen brand. The integration test should pin the user-visible outcomes. Those are tab selection from the intent, the extra being consumed, double-back exit, the brand surviving a restart, and the empty canvas opening the editor.